The home page's groupon list adapter no longer builds. It calls helpers on HomeFragment2 under unclear `access$…` names. It also reads the detail source from `ParamKeys.SOURCE_KEY` and `Groupon.sortKey`, which no longer match the rest of the home package. The adapter should compile against the current HomeFragment2, ParamKeys and Groupon APIs. Rows should render, open the groupon detail and report their statistics exactly as before.

Today `getView` gets its inflater from `HomeFragment2.access$3800()`, and `onClick` calls `HomeFragment2.access$4200()` before sending the stat. I can't tell what those names mean from the names alone. The sibling adapters (SpecialTopicAdapter, SpecialGrouponAdapter, HotCategoryAdapter) are moving to readable static accessors on HomeFragment2: `getInflater()` for the inflater and `getAppContext()` for the context. I'll use the same ones here so every home adapter goes through one API.

The detail bundle has the same problem. This file uses `ParamKeys.SOURCE_KEY` and `grp.sortKey`. The click listeners elsewhere already use `ParamKeys.sourceKey` and are switching to the Groupon field `s`. I'll match them, since a different key would leave the detail page without the source. The `getAppContext()` call in `onClick` discards its return value, as the old call did. I'll keep that behaviour unchanged and do nothing more here.

Row inflation, the click listener on each row, and the one-based position in the stat id and name all stay the same. I still need to confirm that HomeFragment2 exposes both accessors as static. A test should check three things: clicking a row builds a bundle with "grouponid" and the source under `ParamKeys.sourceKey`, the stat is sent with position + 1, and recycled convert views still get the listener.